The CashPrefService job's trigger window is built directly through the job dispatcher library's Trigger class. This couples our scheduling client to that library's trigger API. Window creation should instead go through the project's own shared factory in the dark package, which other code probably already uses. The scheduled behaviour must stay exactly the same.

CashPrefServiceClient builds its job with a lifetime of 2, constraints of 2 and the default retry strategy. It sets the trigger by calling Trigger.createWindow with jobConfig.getPeriod()/2 as the start and jobConfig.getPeriod() as the end. That call is the only use of the Trigger import. I want window creation to go through the project's MediaFactory in the dark package, so I replace the call with MediaFactory.createWindow using the same two arguments. Then I drop the Trigger import and import dark.MediaFactory. The name MediaFactory doesn't say much about triggers, but it is the shared entry point we are moving to, and I'd rather use it than add a second wrapper.

I still need to confirm that MediaFactory.createWindow returns something setTrigger accepts. I also need to confirm it keeps the same start and end meaning in seconds. Otherwise the window changes without anyone noticing. Integer division on odd periods stays as it is today. A test should check that the built job's trigger window runs from period/2 to period for a sample config.